IntObjectMap carries casts and temporary locals that add nothing. Examples are the array casts in clone() and the aliased arrays in the insert shift. This noise makes the map harder to read and review. It should read plainly and behave exactly as it does now.

In clone(), IntObjectMap casts the results of keys.clone() and values.clone() back to int[] and Object[]. Array clone() already returns the array's own type, so both casts do nothing. The insert path opens a slot by shifting the tail right by one. Before each System.arraycopy call it copies this.keys and this.values into locals, currentKeys and currentValues, and the locals serve no purpose. I'll drop the casts and pass the fields straight to arraycopy. Behaviour is unchanged. Nothing reassigns the arrays between reading them and copying, so reading the fields directly sees the same arrays. The guard count - index != 0 stays as it is, so an append at the end still skips the shift. The same kind of tidy-up runs through ScreenLauncher, where redundant (Fragment) null casts and copied locals go away.

A test should check that a clone owns its own key and value arrays, so editing one map leaves the other alone while the stored values stay shared. It should also check that inserting in the middle keeps the keys ordered with their values matched, and that appending at index == count still works.